Several fields on ElbeBexMain have names that do not match what they hold. The rewarded-ad "loaded" flag is called rewardClosePending. The "ad on screen" flag is called splashEnabled. The network that served the shown ad is stored in defaultCategory. The interstitial manager is called unusedHelper, yet it is in use. Anyone reading the reward close/reload logic is misled by these names. They should say what they mean, and behaviour should stay the same.

Right now ElbeBexMain keeps rewarded-ad state in fields whose names point the wrong way. rewardClosePending is set true in onAdLoaded and cleared on load failure or display failure, so it really means an ad is loaded. splashEnabled is set in onAdDisplayed and cleared by whichever of onUserRewarded or onAdHidden calls handleRewardClose first, so it means a reward ad is showing. It has nothing to do with a splash screen. defaultCategory receives maxAd.getNetworkName() on display. unusedHelper holds the InterstitialAdManager that AppLovinInitListener creates once and then refills with tiers, so it is clearly used. The field's own javadoc already describes "loaded / earned / waits for close", so I'm renaming to rewardLoaded, rewardWatched (kept) and rewardShowing, plus rewardNetwork and interstitialAdManager.

This is a pure rename. Every reader and writer has to move with it: MaxRewardedVideoListener, RewardedAdEventListener (through manager.config), AppLovinInitListener, and probably other files such as the show/close paths in ElbeBexMain itself. I still need to search the project for any remaining references. While I'm in those listeners, I'll tidy the misleading locals too: "days" in the backoff really holds seconds, and iIntValue/retryCount2 become storedCount/failureCount. The logic must not change. The existing comparisons, the 2^min(6, n) backoff and the once-only close guard all stay. A test should confirm that handleRewardClose runs once per display whichever callback comes first, and that the loaded flag clears on both failure paths.